The account SDK module no longer builds. The third-party login providers (Facebook, Google, Snapchat, Twitter and Instagram) are now Java classes whose methods are instance methods on a single shared instance. The Kotlin facade, the logout paths and the HTTP helper still call them as if those methods were static. The HTTP helper also refers to several callback classes by names that no longer match. I want everything to compile again without changing behaviour. Every public facade entry point should reach the same provider method with the same arguments, so apps using the SDK need no changes.

The facade object QBAccountSdkApi is a thin forwarder. Each public method, most of them @JvmStatic, calls a provider directly on its class name, for example QBFB.init(context), QBTW.getOpenid(activity, callback) or QBGooglePlus.loginResultHandler(...). The init path first checks each optional SDK with Class.forName and logs when it gets a ClassNotFoundException. getUserInfo and the login-by-type method each dispatch on QBThirdLoginType across five branches.

The build break comes from the providers. QBFB is now a `public final class` whose methods, such as loginResultHandler, are `public final` instance methods. Kotlin cannot call them on the class name, so every QBFB.x(...) call fails. The shared instance is probably exposed as a static INSTANCE field on each provider. I still need to confirm that QBTW, QBGooglePlus, QBInstagram and QBSnapChat follow the same pattern before I rely on it. Given that, the fix is to call each one through INSTANCE. I could instead make the provider methods static or turn the providers back into Kotlin objects. Either would mean reworking the provider code and any Java callers that already use the instance, which is a far larger change than updating the callers. Going through INSTANCE keeps the providers as they are and leaves every facade signature untouched.

Behaviour must stay the same in every detail. The two-argument fbRegister, snapRegister, googleRegister, twRegister and insRegister still pass "" as the visitor account id. Nullable activity and callback values are still passed through unchanged. twInit and insInit still pass applicationContext as it stands, which is null if init has not run yet. fbCheckPermissions still returns the provider's answer directly. In init, Class.forName still runs before the provider is touched, so when an SDK is left out, the catch branch still logs and skips it. Types outside the five handled ones still fall through without calling the callback. This change does not alter that.

The same rename reaches other call sites. LogoutHttpCallback and HttpUtil both sign the matching provider out after a successful logout, and those eight calls also need INSTANCE. HttpUtil builds AsyncCall objects with callback class names that do not match the current classes. LogoutAsyncCall should be LogoutHttpCallback, ThirdRegisterAsyncCall should be ThirdRegisterAsyncCallback, and GetBindingAccountAsyncCall should be BindingAccountHttpCallback. Several others change the same way, so I will check each name against the actual class.

Inside QBFB, loginResultHandler currently reaches into CallbackManagerImpl's callbacks map and static callbacks by hand. It can simply call sCallbackManager.onActivityResult with the request code, which keeps the same routing without depending on internals. The module also needs a small PreferencesManagerUtils singleton over one SharedPreferences file with getString and putString. Its getInstance takes a context and uses its application context.

Compiling the module is the first check. Beyond that, a test should confirm that each facade method reaches the matching provider method with identical arguments. That includes the empty visitor id for the short overloads, the correct provider for each QBThirdLoginType in both dispatch methods, and fbCheckPermissions returning the provider's value unchanged. A logout test should confirm that the provider matching the account type is signed out only on success. A Facebook activity-result test should confirm that the result reaches the registered callback through the callback manager.